The casino activity's view model is named CasinoViewModel2. That name says nothing about its role and is easy to confuse with CasinoViewModel, which the same screens also use. It should carry a name that marks it as the activity-scoped casino view model. Every screen, composable and helper class that takes it or refers to it should use that name.

Right now CasinoActivity creates `casinoViewModel` as a CasinoViewModel2 through `by viewModels()`, alongside `casinoGamesViewModel` of type CasinoViewModel. CasinoGameModal, TournamentsScreen, ExploreScreen, ExploreContent, PageContent, CasinoScreens.singleGame, CasinoCategoryLambda and CasinoScreenComposer all take it as a parameter or hold it in a field. The trailing "2" is the only thing that tells the two types apart, and that is the source of the confusion. I'm renaming the type to CasinoActivityViewModel because it is the instance the activity owns and passes down.

This is a pure rename. Parameter and field names such as `casinoViewModel`, `gamesViewModel` and `repository`, and `getCasinoViewModel` with its @JvmName, keep their names, so callers only need new imports and types. The Java classes cast to the type explicitly, so those casts must change too. I still need to check other files for remaining references. There is no behaviour to test. The check is that the project compiles and that no reference to CasinoViewModel2 is left.